When some files in an attachment batch fail to upload, report interpretation goes wrong. The whole batch is marked failed, or statuses can land on the wrong file. Files that uploaded should get their own result, and files that failed to upload should show as failed.

In the `reportInterpret` collector, the response is accepted only when `items.size == result.size`, and each entry of `initialImageFileList` takes the item at its own position. The request, though, is built from `fileUrlList`, which probably holds only the files that uploaded. If one upload fails, the server returns fewer items than the batch size. The size check then fails and every file is marked FAILED, even those the server read fine. Even when the counts happen to match, positions in the full list do not line up with positions in the list of URLs that were actually sent.

My fix is to compare the item count with `fileUrlList.size` and to index items by where a file sits among the `UPLOAD_SUCCESS` entries. I look that position up by identity (`===`) rather than `==`, because two equal data-class copies would otherwise both resolve to the first match. A file that failed to upload gets index -1, `getOrNull` returns null, and its readable value is null, so it should fall into the non-success branch. I still need to check that branch yields FAILED, and that `fileUrlList` is built from exactly the `UPLOAD_SUCCESS` entries in the same order. A test should cover a batch with one failed upload and check that the other files keep their per-item results and the failed one is FAILED.